The document store's methods for adding attachments to an annotation have misleading names. Adding a note calls `exportDocument`. Adding audio calls `importAnnotationsFile`. Adding a web link calls `importPageImage`. Adding an image calls `importDocument`. Adding a PDF calls `createDocumentFromUri`. Anyone reading the call sites in the PDF annotation flow, bookmarks or attachments screens is misled about what the code does. The methods need names that say which kind of attachment they add, with behaviour left unchanged.

In the PDF annotations controller, each pending target (audio, link, note, PDF) already calls the matching store method and then clears its target. The calls themselves are right; only the names are wrong. `exportDocument` returns a `TextAnnotation`, `importAnnotationsFile` returns an `AudioAnnotation`, `importPageImage` returns a `LinkAnnotation`, `importDocument` returns an `ImageAnnotation`, and `createDocumentFromUri` takes an annotation uuid, a title and a uri to attach a PDF. I am renaming them to `addTextAttachment`, `addAudioAttachment`, `addWeblinkAttachment`, `addImageAttachment` and `addPdfAttachment`. I am not adding wrappers or deprecated aliases, because every caller can be updated at once and the old names would keep the confusion alive.

This is a pure rename, so the signatures, return types and ordering stay as they are. For example, the PDF path still stores the error before clearing `addPdfAnnotation`, and an empty display name still goes through. The rename touches the `DocumentStore` interface and its overrides in `AnnotationsRepositoryImpl`, including the internal bookmark call. It also touches `AttachmentsViewModel`, `BookmarksViewModel`, `BookmarkController`, and the tests that call these methods. Any fakes or other implementations of the interface probably need the same rename, and I should search for them. No new tests are needed. The existing tests that add text and audio attachments and then sync should still pass, which confirms behaviour is unchanged.